Code across the app reaches the global service locator by reading its static field directly, and some screens use a different static alias for the same object. Because of this, the singleton is accessed in several different ways. We can't change how it is created, guarded or swapped in tests without touching every raw field read. All callers, including the article web view root, the smart flow view, the payment options screen and the trial presenter, should get the locator through one accessor method. App behaviour must stay exactly the same.

Right now the article view root reads `ServiceLocator.instance` in every place it needs a shared service. That covers checking tooltip preferences while scanning tooltip keys for one that should show, getting the navigator and current service in `openSearch`, building issue arguments and tracking the article-opened event when it opens an issue, tracking searches, and reading string resources and the app config in `showMoreMenu`. The same raw field read is used in the smart flow view and the trial presenter. The payment options screen instead goes through `ServiceLocator.AppContext`. So there are at least two spellings for the same global.

The problem is not a wrong result at any single call site. Every caller depends on a mutable static field. That means the locator can't add lazy setup, a guard against use before initialisation, or a test substitute in one place. With two names for one object, a reader also has to confirm they really are the same thing. I want every access to go through one method call so that the locator alone decides what it returns.

I could keep the field and only change the `AppContext` users over to `instance`. That would unify the spelling, but it would leave the field as the contract, which is exactly what I want to stop exposing. I could also move each class to injected dependencies, since `TrialPresenter` and the smart flow view already pull providers off `MainComponent`. That would be a much larger change in behaviour and wiring than this task needs. A mechanical swap to `getInstance()` keeps each call site's logic identical and makes the later tightening possible.

The swap must not change anything beyond the receiver. Calls still chain into members of the locator. Some are methods such as `getNavigator()`, `getServiceManager()`, `getAppConfig()` and `getTooltipPreferences()`. Others are fields such as `analytics`, `context` and `component`. Those member reads stay as they are. Only how the locator itself is obtained changes. Conditions keep their exact form: the listen-menu check still combines the SmartFlow-and-radio-supported case with the listen-enabled-and-radio-not-disabled case. The activity null checks around analytics calls stay too. In the payment screen, `AppContext.getConfig()` becomes `getConfig()` on the instance. I need to confirm that the config it returns is the same one `AppContext` exposed, and likewise for its `context`, `getServiceManager()` and `getNavigator()`. Before I rely on the accessor, I also need to check what it does if it is called before the locator is set up. The old field read would just give null.

Other files outside these four probably read `ServiceLocator.instance` or `ServiceLocator.AppContext` as well. I'll search the whole project for both and convert every hit so that none are left. Once they are gone, I can look at narrowing the field's visibility and dropping the `AppContext` alias. I'll decide that separately, after the build confirms nothing else still depends on them.

A test should pin down that the accessor returns the very same object that callers used to get from the field. Where it existed, the alias should resolve to that object as well. Beyond that, the behaviour of the touched paths should match what it was before: `openSearch` still builds a bundle with the service id only when a current service exists. Opening an issue still puts the article id into the issue arguments and tracks analytics only when an Activity is found. The more menu still shows the listen action under the same two conditions.